The presentation split panel in KataPresentationInlay sets its orientation with a bare numeric literal, 0. A reader has to know Swing's internal constant values to tell whether the panels are stacked vertically or side by side. The orientation should be stated in a self-explanatory way, with the current stacked layout unchanged.

Right now the code builds presentationSplitPanel as a MustSplitpane from the component list and then calls setOrientation(0). In JSplitPane, 0 is the value of VERTICAL_SPLIT, so the panel already stacks the top part above the loan table. The sizing comment right after it fits that: the upper part takes 7/10 of the height and the loan table gets 3/5. The magic number hides this intent and could be misread as horizontal. I'll use JSplitPane.VERTICAL_SPLIT and add the javax.swing.JSplitPane import. MustSplitpane probably extends or wraps JSplitPane, so the constant should fit its setOrientation. That still needs a quick check to be sure the method takes the same int meaning.

Behaviour must not change, and the height-based size arithmetic stays as it is. No other call sites need touching. A test, if any, should assert that the panel's orientation equals JSplitPane.VERTICAL_SPLIT after construction.